The cart model classes in the shop components module do not compile. Their static protobuf decode methods call Wire's ProtoReader and an okio Buffer, which can throw IOException, and nothing declares it. The module needs to build again, and callers need to see that decoding can fail.

In CmsOfferItem, decode(ProtoReader) starts with reader.beginMessage() and then reads fields in a loop. Wire's ProtoReader methods are declared to throw IOException. The byte-array overload fills an okio Buffer and hands it to decode(ProtoReader), which also needs the checked exception to be handled or declared. Neither method does either today. The same pattern shows up in CmsOfferData, CartRealData, CartListData, CartListResult, CartSiteData, GiftInfoData, ViewLogData, CartReductionData, CartRecommendData and CartProductTTLData.

I could catch IOException inside each decode and return null or wrap it in a RuntimeException. That would hide corrupt payloads and force an arbitrary policy on every caller. Declaring throws IOException on both overloads, and importing java.io.IOException, is smaller and honest about the failure. The decoding logic does not change. Code that calls decode outside these classes probably now has to catch or rethrow the exception, so that still needs a check. A good test decodes a truncated payload and expects an IOException.